When the app grid is told to hide, a layout pass that arrives while the hide animation is still running restarts the show animation. The grid then pops back into view, or flickers, instead of rotating away and disappearing. A hide that has started should finish cleanly, even if a layout happens partway through.

Right now onLayout calls super.onLayout and then, whenever isVisible() is true, calls animateTabChange(true). The view stays visible for the whole hide animation, because setVisibility(GLView.GONE) only runs in onAnimationEnd. So any relayout during the hide fires a show animation that overrides it. The comment even says every layout pass while visible restarts the show animation. That was fine for the show case but wrong while hiding.

I'll track a hiding flag. In animateTabChange I set it to !toShow && visibleCellCount > 0. That way a hide with no cells on the current screen doesn't leave the flag stuck, since there is probably nothing to animate in that case and so no end callback to clear it. onAnimationEnd clears the flag before clearAdapter and hiding the view. onLayout then skips the show while the flag is set. Any call with toShow true resets the flag, so an explicit show during a hide still works. I considered checking whether an animation is pending instead, but that can't tell a hide from a show. A test should trigger a layout in the middle of a hide and check the view still reaches GONE. It should also check that layouts after a completed hide-and-show cycle start the show animation again.